When I switch from the fueling tab to showers, or back from showers to fueling, the newly shown screen can lose its station because location updates stop. Each screen should keep receiving location and keep showing the station, whatever the order of tab switches.

Right now `LocationAwarePresenterImpl` tracks a single `resumed` boolean. `onResume` sets it true and starts location updates, and `onPause` sets it false and stops them. The trouble is the tab switch order: the new tab's view resumes before the old one pauses. So the old tab's `onPause` runs last, clears the flag and stops the subscription while the new screen is still visible. After that, `onPermissionsOk` and `onGpsStatusOk` also see the presenter as not resumed and won't restart anything.

Guarding against the stale pause with a per-view check is possible, but a count of shown views is simpler. `onResume` increments it and still calls `startLocationUpdates`. `onPause` decrements and only stops when the count reaches zero, and the other checks become `resumed > 0`. I should still look at how `startLocationUpdates` behaves when a subscription is already active. I also need to make sure every resume has a matching pause, or the count will drift. The test should go fueling, then showers, then fueling, and at each step confirm the station and the lanes still appear.